SkinPackager is cluttered with casts that do nothing. `bitmap.pixels` is cast to `int[]` twice, and the result of `ListUtils.listOf(pairs)` is cast to `List<Pair2>`. These casts add noise and make the code harder to read. The cleanup should drop them and leave behaviour the same: the colour averaging and the dark/light colour building must work exactly as they do now.

In the averaging code, `bitmap.pixels` is cast to `int[]` inside the null-and-empty check and again when assigned to `pixels`. In `buildColors`, the loop over dark and light pairs casts `ListUtils.listOf(pairs)` to `List<Pair2>`. If `pixels` is already declared as `int[]` and `listOf` is generic so it returns `List<Pair2>` for a `Pair2[]`, both casts are redundant. That looks likely, but I still need to confirm both declarations. If they are wider, removing the casts will stop the file compiling, so the compiler will tell me.

I keep the casts of `entry.first` and `entry.second`, because `Pair2`'s fields are probably untyped. The empty-array guard stays as it is, so `count` stays above zero for the divisions. The related cleanups in the serializers, which drop `(List)` on decode results, follow the same idea. Behaviour should not change. A test should check that an empty or null bitmap gives no average, that red channels of 255 and 0 average to 127, and that a mode with an empty map produces no key in the colors object.